The click handlers that the comment editor's view injector wires to the send text and the emotion image are classes with numeric suffixes ($1, $2). From those names no one can tell which handler belongs to which view. The classes should be given names that say what each handler does, matching the same cleanup in the signup screens. The binding code should also lose its needless casts.

Right now the injector's inject method looks up send_text and emotion_image through finder.findRequiredView. It casts each result to View, then attaches CommentEditorActivity$$ViewInjector$1 and $2 as click listeners. The numeric names say nothing about intent. I'm renaming the two listener classes to OnSendTextClick and OnEmotionImageClick, after the methods they forward to. That follows what I'm doing for SignupFirstActivity and SignupSecondActivity, and keeps all three injectors consistent. Their constructors also get a clearer parameter name, assigning through this.activity.

In the signup injectors, findRequiredView's result already accepts setOnClickListener without a cast, so the (View) cast here is probably redundant. Dropping it makes android.view.View unused in this file, so its import goes too. Behaviour should stay identical: the same ids, the same method-description strings, and the same targets. It's worth checking that nothing else still refers to the old $1/$2 names, and that tapping send and the emotion image still triggers their handlers.